The Compose test helper that finds nodes in a ComposeView's tree and hands back their actions is going to be called ComposeNodeFinder instead of ComposeNodes. RecentsActivityTest still imports and calls the old name. It needs to use the new one so it keeps compiling and its tap on the recents card still runs.

RecentsActivityTest lets the main looper idle so the card gets laid out. It then takes the ComposeView under android.R.id.content and calls ComposeNodes.action on its root node with "clickable". It invokes the Function0 it gets back and checks that the started intent's component matches the music task's base intent. The helper is being renamed to ComposeNodeFinder in the unnamed package, so this import and call have to follow. The other Compose tests are updated the same way: AllAppsLauncher, AddTile, HintOverlay, RetailBrightness, NotificationDismissedDialog, HorizontalCarouselModule and others.

I only change the name here. I don't add a type alias or a forwarding ComposeNodes class, since that would just keep two names for one helper. The action and click methods keep the same arguments. The test's behaviour and assertions stay as they are; all it has to do is compile and still pass. I should still search the project for any caller of ComposeNodes that hasn't been updated yet.